On the last-visited products screen, the first page load shows only a spinner over an empty list. Rows of product placeholders matching the chosen list or grid layout should appear instead, so the screen looks like its content while it loads.

The gridItemsContent builder already works out how many placeholders each row holds. It takes the remainder of 10 items split by `columns` for the last row and hands the row to SingleColumnGridItem or MultiColumnGridItem. Its lambda is typed as LazyItemScope.(Int) -> Unit, though. The last-visited screen lays out its products in a lazy grid, and the grid's `items(count, span, itemContent)` expects a LazyGridItemScope receiver. So the builder cannot be passed there. Changing the receiver to LazyGridItemScope is the smallest fix. Wrapping each row in a separate list composable would break the grid's scrolling.

On the screen, I emit `(PLACEHOLDER_COUNT + columns - 1) / columns` full-span rows only while `state.isLoading && state.items.isEmpty()`. The centered LoadingIndicator should then show only for later loads or removal. The count constant has to stay 10, because the builder hardcodes 10. A test should check that two columns produce five full rows and one column produces ten rows.